A second sign-in on the same day gives the user no feedback in the growth area. Calling sign-in again after today's check-in should show the toast "今日已签到" so the user knows today is already done. The growth test should cover this.

The growth test already checks that after signing in, the sign-in button reads "已签到" and is no longer clickable. Disabling the button is not the whole guard, though. The view model's signIn can still be reached directly, and the backing code may not treat a repeat call cleanly. It might count the day twice, or it might do nothing silently. The wanted behaviour is a toast saying "今日已签到" and no change to the growth state. I need to look at how signIn and the data source handle a repeat on the same day, and probably make the duplicate path report that message rather than fail or add growth again.

For the test, I call method.mViewModel.signIn() directly instead of clicking. The button is no longer clickable, so a click says nothing about the guard. Then I idle and assert ShadowToast.getTextOfLatestToast(). The later check that the growth value is "125" in the VIP level screen stays in place. It should also show that the repeat sign-in did not add growth.